When the server returns an empty category list, the all-categories screen crashes while filling the right-hand pane, because it reads the first category unconditionally. The screen should instead stay open, show an empty left list and an empty right pane, and not take the app down.

In the response callback the left RecyclerView gets an adapter over `beans`. Then the code builds `secondCategoryList` as a one-element list: a `ComboCategory` labelled "套餐分类" that carries `beans[0].scId` and `beans[0].sysClassificationList`. The existing comment already admits that `beans[0]` throws when the server sends no categories, so an empty payload ends in an index-out-of-bounds crash before the right pane is ever set up.

The smallest fix is to guard that one expression. If `beans` is empty, use an empty `arrayListOf<ComboCategory>()`; otherwise build the same single-element list as now. That keeps the downstream layout manager and adapter setup unchanged, so they just render nothing. I prefer this to returning early because the left list's adapter and click listener are still wired up and the right RecyclerView still gets configured. I'll update the comment to match. A test should feed an empty `beans` list and check that there is no crash and the second list is empty, and that a non-empty response still builds one entry from `beans[0]`.